In the registration screen, the input-check method keeps its outcome in a local variable called `bool`. That name repeats the type and says nothing about what the value means, which makes the method harder to read. Give it a descriptive name. Behaviour must not change.

`cheakText` in `RegisterActivity` starts with a local flag set to false. It trims the phone number from `et_userPhone` and checks it in order: empty, then a further check, then `StringUtils.isMobile`. Each failure shows a toast. Only the final else branch sets the flag to true, and the method returns the flag. The flag is named `bool`, which only states its type. I rename it to `result` so the return value reads as the method's outcome. I considered removing the variable and returning early from each branch, but that changes the control flow more than this tidy-up needs. A plain rename keeps the structure identical.

The variable is local, so only its declaration, the assignment in the else branch and the return change. Nothing outside the method needs updating. The misspelled method name `cheakText` stays as it is, because renaming it would mean changing every caller. Any existing test for this method should still pass: an empty or non-mobile number returns false and a valid one returns true.